Two date helpers in Fecha give wrong answers. Dias should count the calendar days between two dates, but across a summer time change it can come up one short, because a 23-hour local day is not a whole 24-hour span. Ajustar should widen two-digit years only, yet an eight-character input such as "1-2-2024" becomes "1/2/202024". Both feed other code and should be fixed.

Dias subtracts the two getTime() values and floors the result divided by 24*60*60*1000 ms. Those values are UTC instants, so a local day that loses an hour at the spring change is only 23 hours long and is not counted. I want to keep the whole-span behaviour, where a partial day counts as zero. To do that I add the default time zone's offset at dtFin minus its offset at dtIni to the difference before dividing. That measures the span in local wall-clock time, so a 23- or 25-hour day counts as one. A simpler rounding fix would break the partial-day rule. The existing test of 2 days between 20240315 and 20240317 should still pass.

In Ajustar, the only check before "20" is prefixed is that the input is 8 characters long after the separators become '/' and that it splits into three parts. That fits dd/MM/yy, but it also fits d/M/yyyy. Requiring vsFec[2] to be two characters keeps dd/MM/yy widening to dd/MM/20yy and d/M/yy staying as it is, and leaves "1/2/2024" unchanged. A test should pin "1-2-2024" to "1/2/2024".